The loading overlay in PaymentComposables gets its full-size base modifier by reaching into the box-scope layout class through a fully qualified path whose name is unclear. This makes the overlay code hard to read and inconsistent with the sibling card composables. It should refer to the box scope by its readable name and behave exactly as before.

When screenState.loading is true, PaymentComposables opens a replace group and builds the scrim overlay modifier. The base modifier comes from androidx.compose.foundation.layout.b_2.a.b(), then a background of scrimColor at 0.5 alpha with a rectangle shape is applied. The layout class name means nothing to a reader. The OrderCardContent and BonusCardContent files in the same package now cast their scope parameter to BoxScope or ColumnScope, so this call site is left as the odd one out.

The smallest fix is to import androidx.compose.foundation.layout.BoxScope and call BoxScope.a.b(). I keep the member access as it is, so the resolved call and its result stay the same. Rewriting it as a named fill-max-size call would be a behaviour question I would rather not open here. The group key, the centred boxMeasurePolicy and the scrim colour do not change. A test only needs to confirm that the overlay still covers the full screen with the scrim while loading, and that nothing is drawn when loading is false.